On the lesson explore screen, a single malformed chapter or lesson in the course JSON can make later chapters and lessons disappear from the list. For example, while no plan is stored yet, a missing "video" key on the very first chapter drops that chapter and then every chapter after it. The list should show every chapter and lesson that can be parsed, and one bad entry should only cost itself. Otherwise users lose content they should be able to browse and start.

At present, while no plan name is stored, the loop reads the first chapter's video with getString("video"). That throws when the key is absent, the catch swallows it, and the chapter is never added. The real damage comes afterwards. Chapters are inserted with chapters.add(k, ...) and lessons with lessons.add(i, ...). After one failure, the list is shorter than the index, so every later add goes past the size and throws. For chapters, that ends the lesson's loop. For lessons, the lesson is dropped. So one bad entry cascades. I could guard the index, or pad the list with placeholders, but appending is the honest fix. The index only ever tracked the list size by accident, and appending keeps the order while surviving gaps. I'll also switch the first-video lookup to optString, so a missing video yields "" and the chapter is still added.

The empty firstVideoUrl has consequences elsewhere. The start-course paths need to fall back to the first chapter's video and title when the stored video is not found or is empty. The matching code in the course start and premium dialog handlers is being updated for that. A test should feed JSON with a missing video on chapter 0 and a bad chapter in the middle, and assert that all parseable chapters and lessons appear in their original order.